A table can keep pointing at an order that is already fully paid and finalized. When someone opens that account's closing screen, it should warn "Esta conta já foi recebida!", free the table, and record that in the audit log. That way the table isn't stuck as occupied.

The closing-account test in FechamentoContaTest currently checks only the partial-payment totals: R$ 140,00 summed, R$ 40,00 already received, R$ 100,00 left to receive. It never covers the inconsistent state where order 9700 is marked 'Finalizado' with valor_recebido equal to the full 140, but mesa 9700 still refers to it. Opening the screen in that state should not offer to receive again. The received-order validation, which the audit text names validarPedidoRecebido, should show the warning, set the table to 'Livre', and write a single audit row.

I'm extending the existing test rather than writing a new fixture. I close the screen, update pedido and pedido_recebimento by SQL so the order looks paid, then reopen it inside a Dialogos block that waits for the message. The test should pin three things: the exact warning text, the mesa situation being 'Livre', and exactly one auditoria row matching 'Mesa 97/9700 liberada%validarPedidoRecebido'. Counting exactly one catches the release being logged twice. I still need to confirm the controller actually writes that audit description.